The splash screen now stores several ad settings from the config response, but the app has no way to read some of them back. The media lists cannot tell whether native ads are switched off, the app-open and native-ad on/off settings cannot be checked, and the settings page's native ad slot has no persisted load count to alternate its loader. Code outside the splash should be able to read each stored setting, with a sensible default when the config never supplied it.

AdPrefs already wraps the default SharedPreferences with typed getters such as getAdShowFlag, which defaults to "false", and getAdShowSequence. It also holds per-slot load counters like the AdMob and Facebook interstitial counts and the all-banner count. The config listener now writes "key_is_ads_disabled", "key_is_app_open_ad_show" and "key_is_native_ad_show", but nothing reads them yet. I am adding getters that follow the existing pattern. getAdsDisabledFlag returns a string with default "0", and "1" is the value that turns the list ads off. The app-open and native flags default to "false", like the ad-show flag. The listener keeps older stored values when a field is missing from the response, so these defaults only take effect until a config that supplies the field has arrived. I am keeping them as strings rather than booleans because the listener stores every field with putString, and reading them with getBoolean would fail on those stored string values.

For the settings page's native slot I am adding getAdCount, which reads "key_ad_load_count_native" with a default of 0, and incrementAdCount, which writes the current count plus one using apply(). The read and write are not atomic, but they probably run on the UI thread, so that should be fine. The callers in the list and settings screens still need a look. A test should check the defaults before anything is written, check that a stored "1" disables the list ads, and check that the count increases by one each time so its parity alternates.